Several home-screen paths have no tests, and each probably misbehaves. A searched goods opened through the grid's own item click, as a key press does, should carry that goods' id. When a news refresh fails, the list should not keep offering rows that are gone, and the error toast should show. A tools reply that has no data should give an empty grid, not no grid at all. The life-inquiry buttons should do nothing while their tools failed to load. We want these behaviours pinned down so they don't come back.

The home tests cover the normal flows: searching, the news line with its "more" link and banners, and the life-inquiry buttons once their tools have loaded. They never take the less usual paths. Goods are opened by a plain view click, never by the adapter view's item click. A refresh is never made to fail. The tools reply always has its list. So I am adding one test for each of those paths, in the same style as the rest of the class, using the stubbed replies map and the Wait helper.

For the search grid, I call performItemClick on the first child with position 0 and id 0. That is what a key press on a chosen cell ends up doing. Because the id argument is 0, the activity only passes if it reads the goods id from its data rather than from the row id. The test checks that the next started activity gets "1" as its "id" extra, which is the apples' id in the test data. The category search and zone grid tests elsewhere probably check the same thing.

For the failing news refresh, I open the news list from the marquee's "more" link and wait for its three rows. Then I make farmTecList.do reply FAILED and pull the list down. The forum tests already have a pull-down, and this one copies their gesture: a down at the top, a move every 50 px, and an up at 600. I keep a separate copy here because it is private to that class. Right after the pull I assert that the list offers no rows to a tap, so stale rows that point at gone data fail the test. Then I wait for the json_error string to appear as the latest toast. The toast proves the failure path actually ran, and it keeps the test from passing just because the list happens to be empty. I add a small wrapper around ShadowToast for reading the latest toast text, so the waits stay readable.

The tools test stubs listTools.do with status 1 and an empty showMessage, and no list at all. This is the case where the app probably dereferences a missing field or never sets an adapter. I wait until the grid has an adapter and then assert a count of 0. Waiting for the adapter, not for the count, matters: a grid with no adapter also reports nothing, and that would hide the bug.

For life inquiry, listTools.do fails. I wait for the json_error toast so the failure has really been handled. Then I click the flight, bus and illegal buttons and assert that no activity was started. The test fails if a click throws on a missing tool or opens a page with a null url. This needs assertNull in the static imports.

The fixes to the activities themselves are separate work, and I still need to check them against these tests. The likely ones are: taking the id from the item, clearing the news list when a refresh starts or fails, treating a missing list as empty, and guarding the buttons. The tests only pin down the behaviour a user sees: the right id, no stale rows, an empty grid, and inert buttons.